RecentlyAddedWithFallback still returns and builds its results through the unclear single-result type yw.s_2 and the lx.m_2 helper. The neighbouring book-opening mappers and the catalog page loader are moving to RxJava's Single. This class should expose and produce Single<BookPagedResult> too, so it composes with those callers without conversion. Its fallback behaviour must stay exactly as it is.

Right now invoke takes a BookPagedResult. If its items count as fewer than minCount, with null items counting as zero, it builds the all-filter and asks the repository for new releases. It passes minCount and no query, limited to Section2.newreleases. It then chains that request through lx.m_2 with FallbackIfSmall(minCount). Otherwise it wraps the input unchanged with yw.s_2.i. I'm swapping the type to io.reactivex.Single and the chaining to SingleFlatMap, with Single.just for the pass-through. That matches what the sibling mappers are getting. I'm constructing SingleFlatMap directly rather than calling recentlyReleasedBooks.flatMap so it mirrors the old lx.m_2 call one to one. That keeps the two steps separate and the same as before.

This only compiles if the repository call already returns a Single. FallbackIfSmall must also be typed as a function returning Single. Both still need a look. A test should cover the three cases: null items, a count just below minCount, and a count at minCount. The last must emit the same object and trigger no repository request.